The servlet casts ServerProperties.CUSTOM_SERVICE_RESPONSE_HEADERS to ConfigProperty when it passes it to ResponseUtils.setUserConfiguredResponseHeaders. The cast and its import are leftover clutter that hide the real type relationship. The call should pass the constant directly, and the unused import should go.

When the servlet sets response headers, it adds no-cache Pragma and then the user-configured custom service headers. It does this by calling ResponseUtils.setUserConfiguredResponseHeaders with ServerProperties.CUSTOM_SERVICE_RESPONSE_HEADERS, which is explicitly cast to ConfigProperty. The only reason the ConfigProperty import exists is that cast. I expect the constant is already declared as a type the method accepts. That would make the cast redundant, and it also implies the types might not line up, which misleads readers.

I drop the cast and the import. I don't change the method signature or the constant, because that would reach into other files for no gain. I still need to confirm that the constant's declared type matches the parameter type, or the call won't compile. Behaviour is unchanged. A test only needs to check that the configured custom headers still appear on service responses next to the no-cache headers.